The helper that loads a saved settings record from the "model" folder is named readPhoneNumber. It reads no phone number. It returns the text of a file, and other code relies on it to set FileExitFlag. The misleading name confuses anyone working on the Load paths. It should get a name that says it reads text from a file, used the same way in every screen.

In BasicActivity, readPhoneNumber(filePath, fileName) builds a File from the path and name and checks whether it exists. It reads into a 1024-byte buffer and sets FileExitFlag, which the Load handler checks before parsing getfileStr. AdvanceActivity and SystemActivity each have their own copy with the same name and purpose. The name says nothing about loading a model record, so it reads like leftover code. I'm renaming it to readTxtFromFile, which describes what it does.

This is a pure rename. I'm leaving the body, the buffer size and the FileExitFlag handling alone, so behaviour is identical. I could merge the three copies into one shared helper, but their bodies differ a little, so that's a separate change. Here I only keep the name consistent across BasicActivity, AdvanceActivity and SystemActivity. The FileExitFlag doc comment and the comment by the Load call also mention the old name, and I'll update both. I still need to search for any other callers that would fail to compile. A build plus one save-then-load round trip per screen is enough to confirm nothing changed.